The boolean that tracks whether the map is in normal or satellite view is named `temp`, which hides its meaning. The same is true in the single-location map screen. The toggle logic should be readable at a glance, so the name should say what the flag means. Behavior must not change.

In ShowAllOnMap the click listener on showmapsatellite checks `temp`. When it is true, it sets the button text to "Normal View", calls getMap(mapname1) for the hybrid type, and sets the flag false. Otherwise it restores the normal type through getMap(map) with the text "Satellite View" and sets the flag true. A comment in the else branch exists only to explain what `temp` being true means, which shows the name itself fails. I'm renaming it to `isNormalView`, since true does mean the map is in normal view. With that name the old comment is mostly redundant, so I'm shortening it to a brief note.

The flag is private and, at least in this listener, only read and written inside it. I'll still check the rest of the class for other uses before renaming. Show_Map has the same `temp` toggle around tagglebtn, and I'm renaming it the same way for consistency. MainActivity's dialog builders carry the equally misleading name aTimerRuleBldr, so they become dialogBuilder in the same pass. Nothing observable changes. A test, if any, should confirm that the button text and map type still alternate starting from normal view.